When a suggestion POI is turned into an address result, the "select failed" message ends up in the bottom slot of the drop-off card. The drag path puts its message in the top slot. Suggestion results should show their card text on top too, so both paths render consistently.

In the suggestion branch of AddressUtils, the code takes the display name from the bubble's top content. It then creates a fresh StartBottomCardInfo and fills cardBottom with search_select_failed_top_content. The string's name says it belongs in the top slot, and the drag path's placeholder POI carries its message in cardTop. So whatever reads the card's top for this message gets nothing for suggestions. The fix is to create and fill cardTop with the same string and leave cardBottom unset. I am not keeping both slots, because that would duplicate text. The srcTag stays "none" and the POI is still attached.

A test should build a suggestion result from an RpcPoi with displayname set. It should check that the display name, address, srcTag "none" and the cardTop content match search_select_failed_top_content. It should also cover the drag placeholder's cardTop and the null-suggestion case returning null.